The observer that shows the coin count on the main levels screen is named as if it showed teams, so the fragment reads as if it wires team data to coinsLiveData. Its name should say it displays coins, so the screen's wiring is clear and not misleading.

In MainLevelFragment, levelsLiveData is observed with MainLevelsObserver, and coinsLiveData is observed with MainLevelTeamsObserver. That class is an Observer<Int> whose onChanged writes the coin count into binding.coinsText, and its doc comment already says it shows the coins. Only the name is wrong, and it misleads anyone reading the fragment. I'm renaming the class to MainLevelCoinsObserver rather than adding a second observer or only fixing the comment. The rename keeps behaviour identical: same Int observer, same viewLifecycleOwner, same text update.

The class name also appears in the fragment's import, so the import in the fragment must change with it. Any other use of the old name would fail to compile, so I still need to search for MainLevelTeamsObserver elsewhere, probably in tests or other screens. A test only needs to check that a coins value posted to coinsLiveData shows up in coinsText. A null value should leave the text as it is.